The comment-add screen, and the similar image picker calls nearby, are hard to read. The picker is launched with a bare magic number for its selection mode, and the image grid adapter's getView names its freshly inflated cell "convertView2", which suggests it is a recycled view when it is not. Make the code say what it means, with no change in behaviour.

In CommentAddActivity the picker intent passes `select_count_mode` as a literal 0. A reader has to know what 0 means in MultiImageSelectorActivity. The call next to it sets `max_select_count` to 1, so single selection is intended. I'll use `MultiImageSelectorActivity.MODE_SINGLE` in place of the literal. That assumes the constant exists and equals 0, which I still need to confirm in the selector class. If it doesn't, I'd have to add it there. UserActivity has the same literal and gets the same fix. Its comment about only the first path being used also mentions 9, even though single mode is requested, so that comment needs a look too.

In the adapter's getView a new cell is inflated on every call, and the passed-in convertView is ignored. Naming the result `convertView2` misleads readers into thinking recycling happens. I'll rename it `itemView` everywhere it is used: the `contentLayout`, `img` and `img_delete` lookups and the return. I'm deliberately not adding real view recycling here. The existing comment relies on fresh inflation so that no listener carries over from another position, and reusing views would change that behaviour.

Nothing functional should move. A quick check is enough: the picker opens with the camera, allows one selection, and the returned image appears. The delete button on each cell should still toggle on tap.